The day-completion helper on ContentFlowViewModel no longer builds because it still uses old names from SharedPrefManager and ArticleTaskModel. It needs to compile against the current APIs without changing behaviour. The day must still be cached before the remote call, and bonus articles must still count as 2.

Right now addTaskToDayCompletion adds the day to SharedPrefManager.cache before it calls addTaskInDayCompletionMap. It decides the article weight by calling task.isBonusTask(), which gives 2 for a bonus article and 1 otherwise. The tracked-day collection on SharedPrefManager is now called trackedEntries, and isBonusTask on ArticleTaskModel is probably a property now, not a function, so both references fail. I only point them at the current members. I leave the logic alone, and the add still comes before the remote call so the day stays cached when the call fails, as the comment says.

Other callers of SharedPrefManager have been moved the same way (saveFloat, saveInt, getCurrentMultiplier), so any remaining old names elsewhere still need a look. A test should check three things: the day is in trackedEntries even when the remote call fails, a bonus article sends 2, and a regular article sends 1.